Two tenant workflows need fixing and covering with tests. Adding a user to a tenant with mismatched passwords should show "Passwords did not match." and leave no user behind. Deleting a tenant from a unit page should remove the tenant, clear the unit's tenant, and return to the unit page with a "deleted" message. Today neither outcome is verified.

In TenantController's addUser, the tenant is fetched and tenant.addToAppUsers(appUser) is called before the password comparison. If the passwords differ, the action renders the create view, but the user has already been attached to the tenant's collection. That probably lets the user be persisted through the association anyway when the session flushes. Setting appUser.tenant = tenant sets only the owning side, so nothing is saved unless the action saves it explicitly after the check. The test should post the same user map with confirmPassword overridden to 'px', assert the body contains 'Passwords did not match.', and assert that no AppUser named tj-d1u exists. Then a valid post must still succeed, redirect to the tenant show page, and put the user in group 3.

For deletion, the assignment test should post to /tenant/delete with unit.id. It should expect a redirect to /unit/show, a body containing "Tenant tj-e1 deleted", no tenant row left, and the unit still present but with a null tenant. The delete action itself still needs a look to confirm it clears the unit reference and redirects that way.